The expression for an element's model file path ("model/<metaclass>/<identifier>.exml") is copied across several test classes, including MigrationTest and ConnectionTest. If the repository layout changes, each copy has to be found and fixed. The tests should share one definition of this path.

Today MigrationTest builds "model/" + metaclass name + "/" + identifier + ".exml" inline in two places. In one it resolves the path against the working copy to downgrade the EXT version. In the other it checks the changed paths in the SVN log and the file contents. ConnectionTest.assertVersioned builds the same string. TwoProjectsTestCase already has a protected static path(IElement) helper, but MigrationTest and ConnectionTest extend HostTestCase directly, so they cannot use it. I will move path(IElement) up into HostTestCase and delete it from TwoProjectsTestCase. Its lock helper and its other callers should then resolve to the inherited method. That needs a compile check, since they probably rely on it. I considered a separate utility class, but these tests already share HostTestCase, so the base class is the natural place for it.

The helper returns a relative path with no leading slash. It works both with wc.toPath().resolve and with repository.checkPath. MigrationTest's changed-path lookup still adds the "/" prefix itself, and that prefix has to stay. The behaviour is unchanged, so the existing migration and connection tests should pass as they are. No new test is needed.